The ODF export code names its XML writer class OdfDocumentWriter2. The trailing "2" says nothing about what the class does, and the name suggests it writes whole documents. In fact it is an XML writer built on XmlWriter3 that writes the root elements of ODF package parts with their namespace declarations, and every exporter uses it to emit tags and attributes. I want the class renamed to something that says it is the ODF XML writer, with all usages updated and no change to what any exporter writes.

Every exporter in this package calls getXmlWriter() on its writer or context and holds the result in a local typed OdfDocumentWriter2. That includes the revision writer, paragraph visitor, field exporter, section, image, OLE, table cell and inline exporters, and some methods also take it as a parameter. The class itself extends XmlWriter3. Its constructor takes a PackagePart2 and an indent flag and opens the part's stream. Its doc comment says it writes root elements of ODF package parts with namespace declarations. The name is the only problem, and it misleads anyone reading the call sites, so I'll rename the class to OdfXmlWriter and move its file to match.

This is a pure rename, so I'm keeping the scope tight. In this file I only change the four local declarations and the xml parameter type of writeDeletionContent. The local names like xml, k, writer and xmlWriter2 are inconsistent across files, but unifying them would bloat the change and add nothing, so they stay. The class is package-private and final, which should keep the references inside this package. The return type of getXmlWriter() on the writer and context classes has to change too. I still need to search for other references, such as field types, factory code that constructs the writer, and any reflection or string lookups by name, so that nothing still points at the old name.

No behaviour changes, and the bodies that call writeStartTag, writeAttribute, writeElementString and the rest stay the same. The check is that the project compiles with no leftover references. Beyond that, the existing ODT export tests should pass with byte-identical output, which pins down that the rename did not alter what is written.